The class that binds a UI widget to a device parameter is called `Parameter2`, which says nothing about its job and sits awkwardly next to `Parameter`. It should get a descriptive name, and every widget, dialog and helper that uses it should follow, so the code reads clearly.

Right now `NumericField` keeps its binding in a `Parameter2` field. It creates a placeholder on "R99" in the constructor. In `setXml` it unregisters that binding and builds a new one from the PARAMETER element, and a failure in the try block leaves the old binding in place. Many other classes use the same type: `BarWidget`, `ShapeButton`, `Graph` and `ConfigDialog`. Others only take ids from the static `Parameter2.idCounter`, among them `XyGraph`, `FftDisplay`, `PolarChart`, `EventLogDialog`, `UsbSerialLink` and `ParametersDialog`.

The name is the only problem. I'll rename the class to `WidgetParameter` and update every constructor call, field type and `idCounter` reference, plus the comments that name it, such as the one in `FormulaTableModel` about the shared formulas vector. I won't add an alias or leave a deprecated subclass behind, because old references are easy to find and a clean rename stops the two names drifting apart. Behaviour should stay identical, including the unregister-before-replace order and the shared counter. The real check is that the whole project compiles with no `Parameter2` left anywhere. A quick test should confirm that ids still come out distinct and increasing across widgets.